When several requests with backoff enabled fail at the same moment, the recorded failure count for a backoff key can come out lower than the real number of failures. Concurrent failures need to be counted reliably so the backoff grows as intended.

In the error path of getPersonalData, when enableBackoff is set and the throwable is not a BackoffException, the code reads the previous failureCount for backoffKey from dorleFen.failures (0 when there is none). It builds a new BackoffState with the count plus one and Instant.now(), then writes it back. That read-modify-write is not atomic. Two coroutines failing together can both read the same count, and each writes count+1, so one failure is lost. I don't yet know what kind of map failures is, and even a concurrent map would not make this compound operation atomic on its own.

I'll wrap the read, increment and set in synchronized(dorleFen.failures) and return the new state from that block, so the later logging still gets newBackoffState. A merge or compute call on the map would be cleaner if the map type supports it, but I need to check what type it is. Locking on the map itself is the smallest change. The lock holds no suspend call, so holding it inside the suspend function is fine. Other places that write to failures, such as reset on success, probably need the same lock, which I still have to check. A test should fire N concurrent failing calls on one key and assert that failureCount ends at N.